When a user declines or cancels a forced app update, the app is supposed to quit. Today it posts a generic "finish" event. That name doesn't say the app is exiting, and any screen listening for it closes. I want an event whose name clearly means "exit the app", used everywhere the update flow gives up.

Right now every exit path in the update flow does the same thing: it shows the msg_update_app toast and then posts a FinishEvent on EventBus. The paths are CancelUpdateClickListener, CancelDownloadClickListener, ExitOnCancelListener, ExitCallback, ForceUpdateCancelListener, and the progress-dialog branch in AppUpdater. SettingsActivity subscribes through onEventMainThread(FinishEvent) and calls finish(). The problem is the name. FinishEvent reads like "finish some screen", but what these sites mean is "the user refused the update, leave the app". I'll rename it to ExitAppEvent in the same control.event package rather than keep FinishEvent and add another type. Two event types with one meaning would leave it unclear which one subscribers should listen for.

EventBus dispatches by the event's class. Every poster and every subscriber method parameter has to move together, or deliveries will silently stop. That covers SettingsActivity's handler and its Javadoc and comments, plus the event class itself and any other subscribers, which probably live in files I still need to check. Registration stays paired with unregister in onDestroy. A test should post ExitAppEvent and assert that a registered SettingsActivity finishes.